The feedback screen calls the user and image helpers by names that the rest of the app is moving away from. It reads the signed-in user through an older accessor and loads pictures through two differently named image helpers, one with a placeholder and one without. Other screens are being moved to one shared image-loading name and one current-user accessor, and this screen should follow so the old names can go. Nothing the user sees may change: the default game type, the avatar and name for signed-in users, the black placeholder behind post images, and the cached first page.

Right now the feedback activity gets the signed-in user from MyApplication.getUser() in six places. It falls back to the user's game type when mCurrentGame is empty, and sends "unknow" as "dota2". It decides in the user row whether to show the VIP icon, avatar and name or the settings icon. It also builds the "Feedback" cache key from the login flag and max id, plus offset and limit, both when it reads the cached page and when it stores the network response. For images it calls ImageUtils.loadImage for the avatar and ImageUtils.loadImageWithPlaceholder, with R.color.black, for each post image.

The need is naming, not behaviour. Other holders and fragments are moving to ImageUtils.displayImage, with a three-argument form and a four-argument form that takes a placeholder. CsgoItemCardHolder, DotaHeroCardHolder and LeaguePlayerFragment show that move. This screen should use the same names so the old ones stop having callers. For the user, I'm switching to MyApplication.getCurrentUser(). I still need to confirm it exists in MyApplication and returns the same object getUser() did, probably the stored logged-in user.

I could keep the old image names as thin wrappers and leave this file alone. But that keeps several names for one job alive, which is the drift the rest of the work is cleaning up. Renaming at the call sites is mechanical and keeps each call's arguments the same. The post image keeps its R.color.black placeholder by using the four-argument displayImage. The avatar uses the three-argument form, as loadImage did.

The cache key is the edge case I care about most. If getCurrentUser() returned a user whose isLoginFlag or getMaxid differed from before, the key for a logged-in user would change. Cached feedback pages written earlier would then be missed, and a new orphan entry would build up. The read path and the write path must stay in step, so both use the same accessor. I also want to check whether getCurrentUser() can ever return null before login. onCreate-time code and the adapter call it without a guard, as they did before. Beyond this file, any remaining callers of getUser(), loadImage or loadImageWithPlaceholder elsewhere need a search before the old names can be dropped.

A test should pin down that the cache key string is unchanged for a logged-in user (built from max id) and for a logged-out one (built from "0"). It should check that an empty mCurrentGame still takes the user's game type and that "unknow" still becomes "dota2". It should show the user row with avatar and name when logged in and the settings icon when not. Finally, post images should still get the black placeholder.